The goods-details jobs test has two weak spots. First, when it opens the delivery dialog, it only checks that the dialog appears. It never checks what the dialog says, so a wrong freight label would go unnoticed. The seeded goods should show "包邮" there. Second, the add-to-cart test puts goods 104 into the member's cart on the shared test server and leaves it there. That changes the seed data other jobs' tests rely on. The test should check the freight title and leave the cart as it found it.

Right now the test clicks `cl_goods_deliver`, waits until the fragment tagged "dialog" is a `GoodsDeliverDialogFragment`, and dismisses it straight away. So it confirms the dialog opens but nothing about its content. I want to keep a reference to the dialog and assert that the `tv_transport_title` TextView reads "包邮" before I call `dismissNow()`. That pins down the freight label for the seeded goods. That change leaves `assertNotNull` unused, as it already was, so its static import goes.

At the end, the cart test adds goods 104, then fetches `Membercart/cart_list` and asserts that the response contains `"goods_id":104`. Nothing removes the item afterwards, so the member's cart stays changed for any later test that assumes the seeded state. I could use an @After hook or reset the server seed, but that would reach beyond this one test. Undoing exactly what this test did is more contained.

I already have the `cart` JSON in hand. I'll walk `result.cart_list.cartDataBean.goods`, and for every row whose `goods_id` is 104 I'll put its `cart_id` into the existing `key` params and call `cart_del`. Looping over all matching rows also covers the case where 104 ends up in more than one row. Fetching the full path with `getAsJsonObject` will throw if the shape differs, which is fine in a test. One caveat: if the seed itself contains 104, this cleanup would delete it too, so that is probably worth checking against the seed.